Several model fields filled in by the API client carry names that have nothing to do with what they hold. The search page state's `page` actually holds the server's `is_end` flag. Paired-item records put the title in `imageUrl` and four image URLs in `brand`, `title`, `originalPrice` and `price`. Look details keep image width, height and URL in `categoryId`, `sortOrder` and `name`. Anyone reading or extending the adapters is misled by this. Each field should be named for what it really contains, and the data and behaviour should stay exactly as they are now.

Right now `searchProducts` reads `is_end` from the response and stores it in `state.page`. Anyone would take that for a page index, yet it is the end-of-results flag that the caller needs for paging. The paired-item parsing in the client runs twice, in the same form, at two places. It stores the `title` node in `imageUrl`, `pic_url` plus "_200x200.jpg" in `brand`, and `img1`, `img2` and `img3` plus "_100x100.jpg" in `title`, `originalPrice` and `price`. The three look-detail parsers do the same kind of thing with the `img` node: `width` goes to `categoryId`, `height` goes to `sortOrder`, and `show_pic` goes to `name`. The two locals are also unclear. `url` holds only the encoded keyword, not a URL, and `riquest` holds the fetched JSON text.

I think this came from reusing general-purpose classes as carriers for whatever a screen needed. No parsing is wrong. The fault is that the names do not match the data. On the consuming side, the dual-item adapter loads images from `first.brand` and `first.price` and puts `imageUrl` into a text view as a description. A reader can't follow that without tracing the whole chain back.

One option is to leave the fields alone and add comments. Another is to create new holder classes just for paired items and look images. Comments don't stop the next person from writing `item.price` and expecting a price. New classes would mean changing every list's element type, and that is more than this needs. So I'll rename the fields in place. `ItemInfo` gets `title`, `firstImageUrl`, `secondImageUrl`, `thirdImageUrl` and `fourthImageUrl`. `Category` gets `imageUrl`, `imageWidth` and `imageHeight`. `PageState.page` becomes `isEnd`. The field types stay the same: String for the URLs and int for the dimensions and the flag. The `children` list on `Category` and its empty-list default stay unchanged. I'll rename `url` to `encodedKey` and `riquest` to `jsonString`.

While I'm editing those assignments I'll drop the leading `""+` in front of `optString(...)`. `optString` returns a String, so joining the suffix onto it directly gives the same value. The `has(...)` guards stay, so any key that is missing still leaves its field null, as the `ItemInfo` doc comment promises. That comment also says prices are among the string fields. `ItemInfo` will no longer have any price fields, so that wording has to go. The request URL, the `page*60` offset and the suffixes all stay the same, so the cached requests and the output values will be the same as before.

Because the old field names disappear, every reader of them will fail to compile until it is updated. That helps here, since the compiler will list them all. The dual-item adapter has to move to the new names, and I'll rename its holder fields to left/right image slots while I'm there. I also need to look at every other reader of `PageState.page`, `Category.name`, `categoryId` and `sortOrder`. Some of those may be other screens that use `Category` for real categories. If they exist, they will need their own handling and not a blind rename.

The existing client tests should keep their expected values and only switch to the new accessors. Search pages should report `isEnd` as 0, then 1, then still 1 after the last page. Each paired item should have its title, its 200x200 first image and its three 100x100 images in the right fields. A buyer look detail should give width 300, height 450 and the look image URL. If all of those assertions pass with the values unchanged, the renaming has not moved any data into a different slot.